Tapping a folder on the home screen does nothing today, so the apps inside it cannot be reached or launched from it. Tapping a folder should open it over the home screen, show its apps in pages with a name that can be edited, and Back should close it.

Right now FolderIcon only draws a 2x2 preview of the first four items on a rounded plate, with the name below. It listens to its FolderInfo for item and title changes, but nothing opens from it. When it is tapped, Launcher.onClick is never called, because Launcher sets only a long-click listener on a new FolderIcon, not a click listener. What's missing is an open-folder view tied to each icon. I want every FolderIcon to own its Folder: inflate it once in the constructor, point the folder back at the icon, and bind it to the same FolderInfo. That way the Launcher can just reach for the icon's mFolder. The other option is a lookup by FolderInfo, which is more state to keep in step for nothing.

Around it, Launcher has to treat a FolderIcon click as "open the folder", register itself as the icon's click listener, and close an open folder on Back. The folder also listens to the FolderInfo, so a rename made in it should probably reach the icon's label through onTitleChanged. A test should build a folder of more than 16 apps. It should then check that a click opens the folder in the DragLayer, that the folder has the right number of 16-cell pages, that the first page is in rank order, that a rename updates the icon, and that Back detaches the folder.